The test client can't drive any open screen. A client tick only posts the Forge tick events and advances the player's tick count. A render pass draws only the HUD and chat. An open screen is never ticked or drawn, and a test has no way to type into it or press its buttons. The new bunker-start tests need to open a wake-up screen and go through it the way a player would, so the client must support screen interaction.

Right now the client's tick() mirrors state and posts START and END ClientTickEvents around incrementing f_19797_ on the local player. render() posts the GUI events and records the chat position, and that is all it does. The open screen, minecraft.f_91080_, is never touched, so anything it does per tick or while drawing never happens in a test. I want a screen to behave as in the game. During a tick, if a screen is open, it ticks between the START and END events. During a render, if a screen is open, it draws after RenderGuiEvent.Post, into the same recording graphics, so the test can see what was drawn. Both paths need a null check, because most tests run with no screen and atStage closes it with m_91152_(null).

For input I'll add two helpers. type(String) sends each character to the screen's m_5534_ with 0 as the second argument. click(String) finds the first Button among the screen's renderables whose message text matches the label and presses it, throwing if there is none. Matching on visible text keeps tests readable, and tests don't have to depend on widget order. A missing button fails loudly. Both helpers assume a screen is open and will fail otherwise, which is acceptable for a test harness. The tests should check that a screen opens after joining, that typing and clicking through it closes it, and that a render call draws the screen after the HUD.